The IPO list item binding class does not build. Its setters and click handling write and read fields named ipoAdapter, ipoHolder, ipoIntent and itemPosition, but the fields it inherits for these variables probably use the usual m-prefixed names. The class also does not provide the generic variable setter that every data binding class must have. Several sibling binding classes in the project have the same two faults. I want these bindings to compile again, with the typed setters, click callbacks and rebinding working as they do now, so the list screens can be built and run.

In IpoItemBinding2 today, setIpoAdapter only stores the adapter. setIpoHolder stores the holder and sets dirty bit 8. setIpoIntent first calls updateRegistration(0, …) so that property changes on the intent reach onFieldChange, then stores it and sets bit 1. setPosition stores the position and sets bit 2. onViewClick reads the holder and the position back for source ids 1 and 2. executeBindings reads the intent and rebuilds the text when any bit in mask 65 is set. All of that storage goes through the unprefixed names. The dirty-flag field is already called mDirtyFlags, which is a strong hint that the parent IpoDetailBinding declares mIpoAdapter, mIpoHolder, mIpoIntent and mItemPosition. I still need to check that against the parent class. The class also never overrides setVariable(int, Object), which ViewDataBinding requires every subclass to implement. So there are two separate reasons it fails to compile.

The cleanest fix is to point every write and read at the inherited m-prefixed fields. I considered the other route, declaring local fields with the short names in each subclass. That would leave the parent's fields unset, so anything that reads them through the base type would see null. It would also differ from the naming that mDirtyFlags already follows. The renames have to be consistent within each method. onViewClick must read the same field that setIpoHolder and setPosition write, or a click would reach a null holder and do nothing.

For setVariable I only need enough to satisfy the abstract contract, so I make it return false. That tells any generic caller the variable id was not handled. This class and its siblings are driven through their typed setters, such as setIpoHolder and setPosition, so those stay the working path. I should still look for any code that binds these layouts through setVariable, because it would get false and no update.

The same two faults repeat across other bindings. StockDetailsBinding, StockSummaryBinding, LedgerBalanceBinding and IpoLotInfoBinding need the same prefix renames plus the setVariable override. CompanyDetailsToggleBinding also refers to a LiveData type and a checked-state adapter by names that are unclear, and those should become MutableLiveData and CompoundButtonBindingAdapter.setChecked. OrderFormBinding8 also needs the override and a look at how it reads count. Other binding classes probably share the pattern and should be checked one by one.

A test should first pin down that the module compiles. Then it should check the following for IpoItemBinding2:
- After setIpoHolder and setPosition, a click on source id 1 or 2 passes that same holder and position along. A null position is passed on unchanged.
- setIpoIntent still registers the intent under field id 0, so a property change on it leads to a rebind.
- setIpoAdapter still marks nothing dirty.
- setVariable returns false for an arbitrary id.